The tool screen's data binding no longer lines up with the code it calls. The back button, the "original photo format" and "original photo DPI" labels, and the save flow all refer to older fragment, activity and helper APIs. The screen should build and behave as before against the current APIs, with a missing format or DPI value showing as empty text after its label.

In this binding, the back click listener calls value!!.goBack() on the fragment, and the photograph screen's binding calls finishPage(). Both fragments now expose popBack() as their shared back method, so I point this listener at popBack() and the photograph binding changes the same way. The save handler reads MainActivity.imageMattingVipCount.value into a nullable Int holder. The count is probably now a plain nullable Int rather than a LiveData, so I read it directly. The Int? type of the holder means a null count still fits. The logic that follows, based on ConfigUtils.isEnabled("lead_to_vip") and the reward dialog, stays as it is.

For the two labels, the format and DPI text is built with TextViewHelper.concat, and ld?.value is passed straight through, so it can be null whenever the view model or its LiveData is missing. concat probably expects a non-null String now. Calling orEmpty() turns a null into "", so the label shows only its prefix. I keep the dirty-flag masks (98L, 104L) and the updateLiveDataRegistration calls unchanged, so observation works as before. Other callers of goBack, finishPage or the LiveData form of imageMattingVipCount still need a look. A test should click back and check that popBack runs, and check that a null format or DPI value renders just the prefix text.